The coroutine continuation classes extend base types with opaque names like `w8.c_2`, which makes the resumption state hard to read and maintain. They should extend the standard Kotlin coroutine runtime types, so the classes read clearly and stay consistent with the rest of the coroutine code.

LoadCatalogContinuation holds the resume state for SearchViewModel.loadCatalog: result, label, the view model, a saved searchModel and the ServerType server. It extends `w8.c_2`, and its constructor takes a `w8.c_2` completion that it passes to super. That name says nothing about its role. The constructor shape and the "resume by re-entering loadCatalog" pattern point to Kotlin's ContinuationImpl, so I switch the superclass and the completion parameter type to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The fields and the super(completion) call stay as they are.

The same base type appears across the VideoResolver continuations in app.anime, and SearchQueryCoroutine uses `w8.i_2` and `u8.c_2`, which map to SuspendLambda and Continuation. All of them have to change together. Otherwise the constructors and callers will not line up. The callers that build LoadCatalogContinuation, probably inside loadCatalog, still need checking to confirm they pass a ContinuationImpl. Compiling the project is the main test. A search that loads the catalog and then resumes should behave the same as before.